Reading a SMALLINT column through getShort on the in-memory result returned by DbShortOperation.queryResult fails whenever the driver stores the value as something other than a Short, which is typically an Integer. Callers get a cast failure instead of the number. getShort should accept any stored numeric value, by column name or by index, and return it as a short. NULL should still read as 0. A test against a real SMALLINT column should cover this.

RowSetHandler keeps each row as a map from column name to the driver's object. Both of its getShort paths do a hard (Short) cast on that object, and only fall back to 0 when it is null. JDBC drivers commonly return SMALLINT through getObject as an Integer, so the cast throws ClassCastException even though the value fits in a short. The comment there even says that only a stored Short is accepted. The other typed getters seem to cope with wider types, so getShort probably just never got the same treatment. I'll cast to Number and call shortValue() instead. That covers Short, Integer, Long and BigDecimal alike. A Short-only check with a separate Integer branch would break again on the next driver that picks another type. shortValue() narrows silently when a value is out of range. For a real SMALLINT column that cannot happen. Null still maps to 0. A non-numeric value would still throw, which seems right.

The fix needs to go into both copies of the logic, the one around the named lookup and the one further down. The test should add a qty SMALLINT column to t_user, set it through the update helper with an int 7, select it as the eighth column, and assert that getShort("qty") and getShort(8) both return 7. That pins down both lookup paths against whatever type the driver actually returns.